The prompt-showing path in the Dimmer service copies the window type from the layout params into two local variables, one in each branch, and never reads either. This dead code makes the SHOW handling harder to read and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

When a SHOW intent arrives, the handler reads the "prompt" extra. If no promptView exists yet, it builds a PromptTextView, styles it, adds it and broadcasts DIMMER_SHOWN. Otherwise it updates the text and calls updateViewLayout with params. Each branch starts by copying params.type into a local, window_type in the first and params_type in the second. Nothing in the visible code reads either one. They look left over from earlier work on the window type, and they suggest the type matters at that point when it doesn't.

I'll delete both declarations and leave everything else alone. Reading params.type has no side effects, so dropping the reads can't change behaviour. The params object is still passed to updateViewLayout unchanged. I'll check the elided middle of the first branch to confirm window_type really isn't used there. If it is, that use has to stay. Since behaviour doesn't change, no new test is needed. The existing path should still add the view on the first SHOW and update it on later ones.